In RockstarConnectFragment, the injected ConnectivityManagerNetworkMonitor is held in a property named trackerState. That name suggests a tracker status object rather than the app's shared network monitor, so it misleads anyone reading or wiring this code. The property should carry a name that matches what it is.

The fragment gets its ConnectivityManagerNetworkMonitor injected as a property called trackerState. It uses it in two ways. It writes the tracker link's connected flag into isTrackerNetworkConnected before binding the Bluetooth icon. RockstarButtonListener reads isOnline.first() from it to decide whether to warn that connectivity must be turned on. Both uses read like operations on a network monitor, not on a "tracker state", so the name is the problem. I'll rename the property to networkMonitor, which matches the type and the name AppComponent already uses for the provider it injects.

This is a pure rename with no change in behaviour. Every reference has to move with it: the field declaration, the assignment in the state observer, the injectRockstarConnectFragment wiring in AppComponent, and the fragment access in RockstarButtonListener. Any other caller that still reaches fragment.trackerState needs a project-wide search. Compiling is the real check here; no new test is needed beyond the existing ones still passing.